The home feed shows stale or missing content after data changes. A recycled goods row keeps a bottom mark that its new goods no longer have. A nav with no name still gets a page but no tab. Empty colour strings in the nav list are not treated as missing. When the first module is a big banner, a home with a single nav ends up with no page at all. After a pull-to-refresh, the special modules may keep showing the old goods. Each of these should behave correctly, with tests that pin the behaviour down.

The goods binders, GoodsBinder in the feed and ClassifyGoodsAdapter on the classify tab, only hide the five mark views when markList is null or empty. Otherwise they show whatever marks the list names and leave the other views untouched. A row that once showed G01's bottom mark and is then rebound to goods that have only a top-left mark keeps the bottom mark visible. The fix is to hide every mark at the start of each bind, before the list turns marks back on, instead of adding an else branch for each position. The test for this in HomeFeedTest takes the first HomeModuleGoods row, cuts its markList down to its first entry with take(1), rebinds the existing BaseViewHolder with bindViewHolder, and expects iv_mark_bottom (from the base module's R, imported as BaseR) to be GONE. The classify test makes the same check on its goods card.

In HomeFragment, bindTabsAndPager creates a page for any nav that has a navNo, but the tab strip only lists navs that have a name, so a nameless nav gets a page with no tab. The page filter should require a non-empty navNo and a non-empty navNm, which makes pages and tabs line up. The tab colours are passed to Color.parseColor with a null-only fallback, so "" reaches the parser. Blank values should fall back to #666666 and #ce0426 just as null does. One test covers both: a seed with an unnamed N2 and empty colours on N1 should give a pager adapter with exactly one item.

The "09" branch drops the first nav so the banner can take the top of the screen. When that nav is the only one, the drop leaves an empty list and there are no pages at all. Keeping the full list whenever dropping would empty it is the smallest fix, and the comment should say so. The same test then reseeds a single nav whose first module is type 09 and waits until the pager has one page.

Rebinding also registers a new TabSyncPageCallback each time and never removes the old one, so callbacks pile up across reloads. That matters once the same test opens the home tab twice. I will keep the registered callback in a field and unregister it before registering the replacement.

For the refresh case, the test seeds a type 12 record module with an empty background, followed by three type 40 special modules with imgPosition 1, 2 and 3, all sharing six goods starting at G05. It binds positions 1 to 3 so their views exist, reseeds with goods from G11, calls autoRefresh on the first HomeSubFragment's SmartRefreshLayout, and idles the main looper. It waits until the data at position 1 shows G11, then expects each module's six tv_name texts (the child views with ids 1 to 6) to match the new goods names. The stale-data cause is probably in the special-module binders, which are not part of this test file and still need a look. Whatever the fix there, the assertion on the text that is shown is the contract. I compare against names read from the model, not hard-coded strings, so the test does not depend on the seed's naming.

The banner image adapter has a similar recycling gap. When an item has no imgUrl, it leaves the previous image and click listener in place. It should clear the Glide load and drop the listener. The new imports in this file, TextView, BaseViewHolder and BaseR, are there only for these assertions.